In the location list, choosing the sort option that is already checked is supposed to flip it to descending. Today the rows stay in the same order. The export built from that list probably ignores the flipped order as well. When a user reverses the sort, both the visible list and the export should follow it. Otherwise the checked-sort toggle does nothing visible, and the export disagrees with what the user asked for.

Today `LocationListLoader` reads `ARG_GROUP_NAME` from its arguments and hands that to `MeetingScheduleQueries.queryArrangements` as the second parameter. `queryArrangements` never uses that parameter. It always orders by `ArrangementListActivity.buildQuery(sort, true)`, rebuilt from the sort mode alone. The export path in this fragment calls it with `""` in the same slot. Any ordering the fragment has settled on, such as a reversed sort, is probably lost on the way to the query.

I am giving that unused parameter a real meaning: an explicit ORDER BY. `queryArrangements` falls back to `buildQuery(sort, true)` when the value is empty, so callers without one keep their current ordering. `BaseListFragment` already has a `groupKey` when it builds the arguments. I add it to the bundle under a new `KEY_GROUP_KEY` key, and the loader reads it instead of the group name. The export branch passes `groupKey` instead of `""`, matching the `getArrangementsIn` branch beside it, which already receives `groupKey`.

Another option is to pass a direction flag into `buildQuery`. But the fragment probably already holds the full clause in `groupKey`, and threading it through avoids two places rebuilding the order. I still need to confirm that `groupKey` holds an ORDER BY clause for this fragment and never group text, since a wrong value goes straight into the SQL.

The test should select the checked sort a second time, wait for the jobs to finish, and assert that "Zion Hall" now lists before "Square".